An Item that passes through a Parcel, for example in an Intent extra or in saved state, comes back without its global id, its tag and its end date. Once the global id is gone, getKey falls back to a key built from the URL, so the same item gets a different key after it crosses a screen boundary. Items with an end date also lose it. Round-tripping an Item should preserve all three fields.

The item's fields should also be readable, and partly writable, from other code, with the item's type exposed as its section. The string helpers now live in the util package and need to be used from there.

Today writeToParcel writes code, details, distance, location and so on, then date, title, priority and sortOrder. It never writes globalId, tag or endDate, and createFromParcel never reads them. A rebuilt Item therefore keeps the defaults from the no-argument constructor. For getKey this matters most. When globalId is empty it derives the key from the URL, so an item keyed by its global id before parcelling is keyed by its URL afterwards. Any lookup, selection or dedupe that relies on that key probably breaks.

The fix is to write and read the three fields in both places at the same positions. I put globalId and tag right after code, and endDate right after date. Reads must mirror writes exactly, or every later field shifts. For endDate I use writeValue and readValue with the Date class loader, as date already does, because writeValue tags the type and a null date comes back as null. writeString and readString already carry null strings. The parcel layout changes, which is fine as long as nothing keeps parcelled bytes across builds; that is worth a quick check.

The string helpers now sit in util.StringUtils. The URL-to-key helper there is called sanitize, not toKey, so getKey switches to it. The import move seems to go with the same reorganisation in other classes that now import util.StringUtils. I also add plain accessors for title, url, extra, thumb, code, globalId and details. I expose type as getSection and setSection, because callers treat it as the screen a menu or feature item opens. A test should round-trip an Item with globalId, tag and endDate set, and again with endDate null. It should confirm that every field survives and that getKey returns the global id.